Entities returned by the business objects are found in plain lists but are probably not found reliably in hash-based collections such as sets or map keys. A freshly built instance, for example a proceso or grupo activo, should be found in a hash set of what the BO returns, just as it is in the list. Code that deduplicates or looks up entities through hashing depends on this.

Today the BO tests only check `contains` on the `List` from methods like `getSubCodigoUnicoProcesos()` and `getSubCodigoUnicoGrupoActivos()`. A list lookup walks the elements and calls `equals`, so a test can pass even when `hashCode` is inherited from `Object` or disagrees with `equals`. A `HashSet` first picks a bucket by `hashCode`, so an instance that is equal but built separately can be missed. That is probably the real defect in the entity classes or their composite ID classes, and the fix belongs there. I still need to check each mapped entity and ID to confirm how `equals` and `hashCode` are defined.

To pin it down, I keep the existing list assertion and add one that copies the same BO result into a `HashSet` and checks that the locally constructed entity is in it. This puts `equals` and `hashCode` under test together, with no new helper. The raw `HashSet` avoids generic noise. The same assertion belongs beside every matching list check, including `CatalogosBOTest` for agencia and centro de gestión, so that no entity's hash contract goes unchecked.